Cart line item rows are recycled, and some state from a previously bound item leaks into the next one. The quantity step can keep an increment from an earlier product that has no valid increment of its own. A row that should not be clickable can still respond to taps on its root view. The quantity unit label can stay dimmed after the row is restored. Each bind should start from a clean state.

This view holder is reused across cart items. When binding, quantityStep is only assigned when pickAndPriceUnits is non-null and getQuantityIncrement() is positive. The comment says it otherwise keeps the value it already holds, which is 1 only on first use. After recycling, it keeps whatever increment the previous item set, so a product with no increment could step by the wrong amount. I'll reset quantityStep to 1f just before the conditional and fix the comment so it reads as a real default. That is better than adding an else branch, because the default is explicit and the override stays in one place. In the non-clickable branch, only cartRowFront's listener is cleared today. I'll also clear the listener on itemView. The clickable branch probably sets one on itemView, and it would otherwise survive into a non-clickable row.

The reset method sets alpha back to 1.0f on productImage, productInformation and productQuantityView, but not on quantityUnitView. So a unit label dimmed for an earlier item stays faded. I'll add it to that reset. Tests should bind an item with increment 0.5 and then one with a null or zero increment, and expect a step of 1. They should also check that itemView has no click listener after a non-clickable bind, and that quantityUnitView alpha is back to 1.0 after the reset.